The login tests still carry debugging leftovers. The settings-logout test finds the "设置" row through a helper that prints a long DBG line to stderr on every run. Each test class also repeats its own reflective reset of the click filter's static last-click time, and the login tests re-initialise utilcode by hand. The "设置" row sits near the end of the mine menu list, and the test should reach it the way a user does, by scrolling down, not by hoping it is already on screen. Per-test state resets should live in one shared place so every test gets them.

Today `clickText` takes the fragment's root view. It idles the main looper, looks up `rv_mine_use`, and prints a diagnostic line with visible texts, child and item counts, heights, the layout manager and the sibling heights. A one-line `kids` helper exists only to build that line. The method then waits until the text shows anywhere under the root, climbs from the matching TextView until its parent is any RecyclerView, idles again, and clicks. It only works when the row happens to be laid out, and "设置" is probably among the last rows of the menu. That is most likely why the debug output was added.

I want a helper that takes the RecyclerView itself. It waits until the adapter has items, scrolls to the last position, idles the looper for a second so layout settles, finds the text within the list only, and climbs until the parent is exactly that list. Comparing to that list, not to any RecyclerView, stops a nested list inside a row from being mistaken for the row. Searching inside the list instead of the whole root also stops a same-text label elsewhere on the screen from matching. I will name it `clickLastRows` so the call site says the row is at the end. I considered waiting for visibility without scrolling, but that leaves the test dependent on screen height. Scrolling matches what a user does. The second idle after climbing goes away because the scroll idle already covers layout.

The setUp also resets `CommonUtil.lastClickTime` through reflection, and it calls `Utils.init` on the Robolectric application. The search tests carry the same reflective reset. Both reset state that outlives one test's application. The click filter keeps its static time while the clock restarts in each test, and utilcode keeps its top-activity lookup. Every test already calls `AppTestSupport.startServer()`, so I will do both resets there, documented in its Javadoc. The test classes then lose their copies along with the imports for `Field`, `CommonUtil` and `Utils`. `tearDown` gets `throws Exception` so it lines up with setUp.

Edge cases: if the adapter stays empty, `waitFor` gives up rather than scrolling to index -1. If the text is not within the list after scrolling, `find` gets no match, so the test errors there instead of clicking the wrong view. Two rows showing the same text would make the first match win. The mine menu probably has none, but that needs a look.

What the test must pin down stays the same. After password login and the mine name showing, tapping "设置" opens SettingActivity, and logging out there leaves `AccountManger` not logged in. The test then carries on to the mine tab opening login again. It should pass without the click filter swallowing the tap, whatever order the test classes run in.